SplashCountDownTimer has two readability problems. onFinish keeps an unused local that holds the AppLaunch singleton. onTick builds the skip-button label in a variable named only "str". The class should read cleanly, with no change in behaviour for the splash countdown or the ad-end recording.

In onFinish, the first thing done after the log call is assigning AppLaunch.INSTANCE to a local, appLaunch. Nothing ever reads that local, because the recorder is fetched through the static AppLaunch.recorder. The line only adds noise, so I'm dropping it. The one behaviour it could carry is class initialisation. Reading the static recorder field already initialises AppLaunch, so removing the line does not change when that happens. The rest of onFinish stays exactly as it is: the log call, the inBackground and adEndTime checks, and the SystemClock assignment.

In onTick, "str" says nothing about what it holds. I'm renaming it to skipText so the setText call on skipButton explains itself. The rounding expression is untouched, so 4300 ms still displays "5" followed by the skip string, and so does the null check on skipButton. Both edits stay inside the method bodies, so callers need no changes. Any existing test of the displayed countdown text or of the adEndTime recording should pass as before.